The rewrite for an Intersect of a level's Members with a hierarchy's Members fires even when the second operand is not on a BaseHierarchy, as long as the level operand comes first. For example, two levels of the same hierarchy get rewritten as if they intersected to the first level's members, which gives wrong query results. The condition should hold whichever order the operands come in.

Right now the check in OptimizeIntersectLevelWithHierarchy takes child 0 and child 1 of the MDXIntersect node as myMembers1 and myMembers2. If myMembers1 is not on an MDX_BASE_LEVEL, it swaps the two, fails if the new first operand is still not on a level, and only then checks that myMembers2 is on an MDX_BASE_HIERARCHY. When child 0 is already on a BaseLevel, the hierarchy check never runs, and the existing comment says so. So a level intersected with another level, or with any other members expression, passes and gets transformed. That is wrong: two levels of one hierarchy do not intersect to the first level's members.

The fix is to move the BaseHierarchy check on myMembers2 out of the swap branch so it runs after the order has been settled, in both orders. I could copy the check into an else branch, but one check after the if is simpler and cannot drift. I'll also update the comment to say the rule applies in either order. The trace message stays as it is. A test should cover level-then-hierarchy (transformed), hierarchy-then-level (transformed), level-then-level (not transformed), and level with some other expression in either position (not transformed).